TraktScrobbleResponse relies on short, unclear helper names (m90.A, av2.q, en.I, ji0.i, xq1.f, an annotation e61 and a one-argument y check) in place of the standard Kotlin and kotlinx.serialization calls. This makes the serializer hard to read and check. Worse, an unexpected element index during decoding makes deserialize quietly return null instead of failing. The class should use the normal library API so its behaviour is clear. Unknown fields should raise a proper error, and the decision to write null fields should be made per element.

Today the static block builds the lazy holder for the action serializer by passing a LazyValueFactory tagged 13 and LazyThreadSafetyMode.PUBLICATION to m90.A. The second slot stays null because progress uses DoubleSerializer directly. equals compares progress through av2.q. childSerializers wraps both serializers with en.I. typeParametersSerializers returns ji0.i, and $serializer carries an annotation named e61. From their call sites these are probably the usual lazy constructor, null-aware equality, the nullable wrapper, the empty serializer array and a deprecation marker. The names alone say none of that, so anyone reviewing the serializer has to work it out. Sibling classes such as ReviewItem and TvDetails are moving to kotlin.LazyKt.lazy, Intrinsics.areEqual, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt and the kotlinx.serialization encoding and internal packages. This class should match them.

Two spots change behaviour as well as names. In deserialize, any index that is not a known element or the end marker goes to xq1.f(index), and the method then returns null. A caller gets a null TraktScrobbleResponse with no hint that the input held something unexpected. The generated-serializer contract is to throw UnknownFieldException with that index, and that is what I want. A corrupt or mismatched payload should fail loudly, not give a null that blows up later. The comment above that branch still describes the old xq1.f hand-off. It needs rewording so it does not contradict the throw.

The second spot is serialize. Each nullable field is written when compositeEncoder.y(descriptor) is true or the value is non-null. That check takes only the descriptor, so the same answer applies to both elements. The CompositeEncoder method that controls whether a default value is written is shouldEncodeElementDefault, and it takes the element index. I pass 0 for action and 1 for progress, matching the indices already used in the encodeNullableSerializableElement calls. That lets a format or configuration treat the fields separately. The comment there still mentions y(descriptor) and should be updated. The edge case stays the same: with both fields null and the encoder declining defaults, the output is an empty structure.

For the lazy factory I switch to SerializerProvider3, which TvDetails already uses with other byte tags. I keep tag 13 as it is. Whatever the provider builds for that tag should still be the action's serializer, and I should check that SerializerProvider3 maps 13 to the same thing LazyValueFactory did before dropping the old type. The lazy stays PUBLICATION, so nothing is built when the class loads. The first getValue from childSerializers, deserialize or serialize still triggers creation. TraktScrobbleAction moves to its com.tordavex.core.api import. The @Serializable annotation already used on the class now resolves to kotlinx.serialization.Serializable.

I considered keeping the old helpers and only renaming them in place. That would leave two parallel vocabularies across the model classes and keep the silent-null decode path. Going straight to the library types removes the indirection and lines this file up with the others in the same package set. Other callers that used the old helper names probably need a look once the rest of the project moves over.

Tests should check the following. Decoding a payload with both fields round-trips, including a null action and a null progress. When a decoder reports an out-of-range index, deserialize throws UnknownFieldException carrying that index instead of returning null. Serializing with both fields null under an encoder that declines defaults gives an empty object. When the encoder asks for defaults for index 0 but not index 1, only action is written. Finally, equals should still treat two instances with equal action and progress, including both progress values null, as equal.